The purchase history screen uses a paging adapter that belongs to the fragment, so it outlives the view. Each time the view is recreated, say after returning from the back stack, another load-state listener gets added and none are ever removed. The old listeners keep firing and keep stale view references alive. The screen should have exactly one active load-state handler per view and should not hold onto destroyed views.

`purchaseHistoryAdapter` is a lazy property on the fragment, so one adapter instance lives across view recreations. In `onViewCreated` I attach a load-state listener as an inline lambda that builds a `UiEventHandler(this, 10)` and invokes it. Every `onViewCreated` after that piles on another listener. Because each lambda is a new object, nothing can remove it later. The RecyclerView also keeps a reference to the adapter after `onDestroyView`, and through it the adapter keeps the old view tree reachable. So the listeners accumulate, every paging event runs the handler several times, and destroyed views are retained.

I'll hold the listener in a single private property typed as `(CombinedLoadStates) -> Unit`. The same reference then gets added in `onViewCreated` and removed in `onDestroyView`. There I also set `productRv.adapter` to null before calling super. That way the adapter can stay fragment-scoped and keep its paging data, and the view is released. I could instead recreate the adapter per view, but that would throw away loaded pages and cart state wiring. This screen has no header/footer wrapper, so unlike the sibling fragments I don't need a cached concat adapter. A useful test: create and destroy the view several times, then confirm a single load-state change invokes the handler exactly once.